Several activities each repeat the same Hilt plumbing: a component manager, an injection-once listener and a view-model factory override. Only the activity bases share one common base today. The splash activity and activities that only take view models should use that base too, so the plumbing lives in one place.

Right now HiltActivity builds the activity component lazily and calls inject(...) once the context is available, before onCreate. It also makes Hilt's factory the default view-model factory. But inject is abstract, so every subclass has to inject something. That suits ui.BaseActivity, and it suits the splash activity, which injects SharedPreferences. It does not suit ReadingExerciseActivity or LevelTestActivity, which inject no fields and only need view models from the view-model component. That is probably why they copy the ActivityComponentManager, generatedComponent and defaultViewModelProviderFactory code themselves.

I'll make inject a concrete no-op and keep its signature. Hosts that inject override it, as tc.BaseActivity and C2SplashActivity do, casting to their XInjector. View-model-only hosts override nothing. I prefer this to a second base class because it keeps a single place for the plumbing. The trade-off is that a subclass which forgets its override now compiles and silently injects nothing, where before it would not compile.

I'll also widen the class comment to cover activities as well as activity bases. A check should pin down two things: a view-model-only activity gets a Hilt view model, and an injecting host still has its fields set before onCreate.